The signature list item bindings map view ids to binding slots using raw numeric literals. These numbers silently stop matching whenever the resource table is regenerated, which breaks view lookup. The mapping should refer to the real view ids, so it stays valid across builds.

Today the static block in MineMainSignatureListItem01BindingImpl fills sViewsWithIds with hard-coded integers such as 2131362365 and 2131364532, each paired with slots 2 through 7. Those values are only correct for one particular generated resource table. Once ids are reassigned, the lookup can bind the wrong view or leave a slot null. The sibling Item02 binding has the exact same six literals, and several other bindings already mix R.id references with literals. So the fix is to replace each literal with the matching R.id field (view_023d, tv_valuation_input, iv_dot, view_021b, view_09e1, container) and import com.jalvetor.mutter.R. I'm not adding a lookup through getIdentifier at runtime, because the compile-time constants are simpler and are checked by the compiler.

Slot numbers stay exactly as they are. Only the keys change. The same substitution goes into Item02, the tip binding and the other bindings that reuse these ids, so that every file agrees. A test should inflate the item layout and assert that each slot from 2 to 7 resolves to the view with the expected id, not to null.